When the host app copies a saved folder over its target, files that the app deleted still linger in the target. They come back as stale data. The target should end up an exact mirror of the source folder. When the source folder does not exist, as on a fresh install, the target should stay untouched.

`copy(from, to)` returns early when `from` is not a directory. Otherwise it walks `from` and copies each entry into `to`. It only ever adds or overwrites, so anything in `to` with no counterpart in `from` survives. The target drifts from the source as soon as the app deletes something. The early return already covers the fresh-install case, and I want to keep that behaviour.

Before the copy walk, I'll walk `to` if it exists, sorted in reverse order, so children come before their parents. I'll delete every path whose relative location doesn't exist under `from`. Resolving by the relativized path's string avoids mixing providers between the two trees. A full wipe of `to` followed by a recopy would be simpler, but it does needless I/O. Checked failures get wrapped in `IllegalStateException`. A test should pin down that an extra file and an extra nested directory in `to` are removed, that shared files are overwritten, and that a missing `from` leaves `to` intact.